The service locator's accessors are named after unrelated things. For example, the method that returns the EnvironmentHolder is called getCrashReporter. The one returning NavigationManager is getDispatcherProvider, and the one returning AuthManager is getThreadPool. The factories and component providers that consume the legacy screen contract expect get-prefixed names that match what they fetch, such as getInstallationRepository and getNavigationManager. Under the current names they cannot resolve the services they need.

I want every accessor here, and on the component it delegates to, to carry the name callers use for that service. Callers should be able to wire dependencies without guessing, and the project should build again.

Today NonNullServiceLocator implements LegacyScreenContract with a long run of three-line accessors. Each one asks primaryComponent for an object, passes it through Preconditions5.checkNotNull, and returns it. The behaviour is fine, but the names are not. Here are some examples:

- getLocalizationService hands out an InstallationRepository.
- getDeviceCatalog hands out a UriHandler.
- getUiStateStore hands out FileLogUtils.
- getSchedulerProvider hands out a Navigator.
- getLoggerFactory hands out a FeatureFlagRepository.
- getEventBus hands out a SmartNoteStore.
- getBluetoothHelper hands out a WifiAccessPointController.

The same mismatched names sit on primaryComponent, so the confusion runs all the way down.

The consumers have moved to a consistent scheme. DependencyProvider14, ComponentProviders, ComponentProvider4, ServiceProvider15 and CommissioningComponent now call getNavigationManager, getSmartNoteProvider, getInstallationRepository, getFeatureFlagManager, getAppBuildConfiguration, getAssistantArgs and similar. LegacyScreenContract is gaining explicit declarations for getAssistantArgs, getMainScreen, getFeatureFlagRepository, getNewsfeedItem, getUriHandler and getBackendStatusManager. Every override here carries @Override. Once the contract and its parent interfaces use the new names, the old methods here no longer override anything and the class fails to compile. So the locator has to follow the contract.

I rename the methods rather than adding aliases beside the old names. Aliases would keep the build green, but they would double the surface of an interface that is already huge and marked deprecated. They would also leave the misleading names available for new code to pick up. Renaming in place keeps one name per service.

Each method still delegates to primaryComponent, so primaryComponent's type must expose the matching new names too, for example getUriHandler, getNavigator and getPopupNotificationRepository. That type probably needs the same rename, and I have to check it. I leave the local variable names alone, including localizationService, threadPool and versionInfo. They are invisible outside the method, and they keep this change focused on the public names; they can be tidied separately. The shape of every body stays the same: fetch, checkNotNull, return.

A few cases need care:

- getSmartNoteProvider returns FileLogUtils. The name does not follow the type, but it is what DependencyProvider14 calls, so it stays that way.
- The version-info accessor becomes getResourceStrings yet returns ResourceStrings2. AppDependencyFactory is being changed to type its local as ResourceStrings2, which is consistent with that.
- The contract now declares getAdditionalFirmwareUpdateManager. I need to confirm that this class, or something it inherits, implements it.
- Some declarations may live on AppServices or ServiceLocator4 rather than LegacyScreenContract. I need to check that no two inherited methods end up with the same name but different return types.
- Further files are affected, so I will search the project for the old names and make sure no caller is left on them.

For testing, compilation does most of the work, because every override must line up with the contract. Beyond that, a small unit test should build the locator over a fake primary component. It should assert that each renamed accessor returns exactly the instance the component supplies. It should also check that a null from the component is rejected rather than passed through, since checkNotNull probably throws there. That pins down that the rename did not swap any two services with compatible call sites.